Three browsing problems need fixing. In My Courses, switching to "Completed" and then back to "All courses" breaks paging: scrolling to the bottom of the all-courses list never loads the next page, so a user with more than one page of courses cannot see them all. A course change made after the user has left the trending screen still reloads that screen and shows its blocking dialog. And the broken-course error in the wishlist is only checked somewhere in the window, so the home lists' own handling of that course goes unverified. All three should behave correctly and be covered by tests.

In `AllCoursesFragment`, the spinner handler for "Completed" calls `APICallMycourseList("completed", 1)`, resets `refine_page_no` to 1 and installs a scroll listener. When the list nears its end, that listener records `refine_PreviousTotalCount`, bumps the page number and always asks for "completed". The "All courses" branch only calls `APICallMycourseList("all", 1)`. It resets neither the page number nor the previous total. So after a round trip the installed listener keeps fetching completed pages, and the stale `refine_PreviousTotalCount` can suppress the load altogether. I want both spinner branches, and the refine path near line 507, to reset the page and the previous count. The listener should also read `course_type.getSelectedItemPosition()` so it pages whichever list is showing. That is simpler than installing a second listener for the "all" case.

The test builds eleven enrolled courses: course 1, which is in progress, plus course 3 and nine copies, all completed. That gives ten completed courses, and one page probably holds ten items. The test switches to completed, waits for "Java Basics" to disappear, checks ten rows and scrolls to row 9. It then idles about 1.5 s so any paging from that scroll has settled. Next it switches back to all, waits for "Java Basics", checks ten rows, scrolls to the end and expects eleven. That last step fails unless the page, the previous count and the list type are all correct.

The refresh hooks are static. `TrendingCoursesFragment` and `HomeFragment` each register a `CourseDetailActivity`/`BuyPaidCourses` listener in `onCreateView`, and that listener calls the reload with its dialog unconditionally. A fragment that has been popped leaves its listener behind, and that listener still fires. Guarding each callback with `isAdded()` is the least invasive option, because the app does not yet unregister listeners anywhere. In the existing recommended-courses test, I pop both back-stack entries, invoke `CourseDetailActivity.listener.updateData()` and assert that the latest dialog is not showing. This relies on an earlier dialog existing from the browsing flow above it.

For the broken-course test, matching the error text anywhere in the decor view proves little. I want to wait for `R.string.pls_try` inside the `HomeFragment` view first. That probably needs `HomeFragment` to set its `root` from `root_layout`, so the message has somewhere to appear. Then I assert the message inside the wishlist's own `AllCoursesFragment` view. Separately, the drawer's plan-status call should use the shared queue, and its retry policy should dismiss the dialog on the main thread and rethrow. `MembershipTest` covers that case.